The main activity's names are hard to follow. The method that silently logs in again with the stored phone and password is called `sendLogReq`, which reads like "send log request". The click handler bound to the volunteer bar is called `myclick`, which says nothing about what it does. The login parameter object is named `ss`. All three should get descriptive names so the activity can be maintained, and behaviour must stay exactly the same.

Right now `sendLogReq` builds a JsonObject named `ss` holding the "Tel" and "Pwd" properties. It shows the loading dialog and passes that object to `NetManager.sendReqLogin`. It has one caller, in the session check: that check runs when the stored phone and password are non-empty and `isLoginSessionOk()` is false. I'm renaming the method to `sendLoginReq` and the local to `params`, and updating that call site. The property keys and callback logic stay untouched.

`myclick` logs a tag and then calls `changeImg(2)` and `changeFragment(2)`, which selects the volunteer tab. So `chooseVolunteerTab` fits, and it sits alongside the existing `chooseFragment`. This method is reached through the generated binding class, which looks up the volunteer bar view by id and calls `target.myclick`. The binding's call has to change with it or the build breaks, and its "method 'myclick'" description string and the comment there that mentions the old name should change too. Any binding annotation on the method should probably be checked as well. No tests are needed beyond confirming that the volunteer bar still switches to tab 2 and that auto re-login still fires when the session has lapsed.